The home-feed tests and the video-actions tests open the home screen, call the backend, and collect on-screen texts through helpers that live in the home test steps class. The new mine and messages tests need the same three things. Those tests sit in another package, so borrowing from a home-specific helper would be awkward. I want these general operations to be reachable from the shared test host that every suite already uses for login and waiting. Each suite should then drive the app the same way, with no duplicated helpers.

Today HomeFeedTest starts with HomeSteps.openHome(). It checks the follow tab with HomeSteps.texts(follow.getView()). It seeds thirteen new videos through HomeSteps.backend("video/v1/AppVideoAction!setVideoInfo", ...). Host is already used in the same tests for waitFor and, in VideoActionsTest, for login. So the test helpers are split between two classes with no clear reason. Opening the home activity, calling an API action, and gathering view texts have nothing home-specific about them. The new MineTest and MessagesTest in the me package call Host.api, Host.texts, Host.tap and Host.next directly. That is where these helpers belong.

I'm moving openHome, backend and texts onto Host as home(), api() and texts(). I'm not adding a dependency from the me tests on HomeSteps, because that would make a home-feed helper class a cross-package utility. The remaining call sites switch over: both tests in HomeFeedTest and every test in VideoActionsTest. Things that really are about the home screen stay in HomeSteps, such as homeFragment and feed(home, index). In VideoActionsTest the ViewGroup import probably becomes unused after the move, so it goes. HomeSteps itself should then drop the moved methods, or at least stop being the source of them. I still need to check its other callers.

Behaviour should not change. Host.home() must leave the recommend feed loading exactly as before, so the wait for eight items still passes. Host.api must return the same parsed JSON, so the share-code decode assertion on "targetId":"106" and the videoId extraction in MessagesTest both work. The existing HomeFeedTest and VideoActionsTest cases passing unchanged is the check that the move was faithful.